This room piece should hold a mob spawner that produces the targeting mob, but it currently places a chest at that spot. Generated rooms therefore lack their intended spawner and its hostile mobs. The room should contain a spawner set to that mob.

Right now, when the position at transformX(5, 6) / transformZ(5, 6) falls inside the bounding box, the piece sets chestPlaced, places Blocks.CHEST, and then, if the tile entity is a ChestBlockEntity, calls getHandler().setType with the resolved TargetingMob class. Handing a mob class to a chest makes no sense. The block that belongs here is a spawner, and the mob class should be written as the spawner's entity id. So I place Blocks.SPAWNER and write the id through getComponents().writeSpawnEntityId, keeping the same ClassResolver.resolve(TargetingMob.class) argument.

I am keeping the bbox guard, the chestPlaced one-shot flag and the update flag 2 as they are. The instanceof guard still names ChestBlockEntity. I need to check what tile entity the spawner block really creates, because if it isn't that type the id is never written. A test should generate the piece and assert that a spawner sits at that position and reports the targeting mob as its entity id.